The activity base class that handles on-demand feature modules is hard to read and maintain. Its module manager, install-state listener and session-state accessors go through short, unclear names: one-letter methods and classes such as `state.a()`, `state.e()` or `b_2.a(...)`. Nobody can tell what a call does without tracing it. The application class, request-building code and tests have the same problem. These should use the split install library's documented public API so the code explains itself. Install, progress, error and confirmation behaviour must stay exactly as it is.

Right now `BaseActivity` keeps its module manager in a field typed `b.d.c.d.a.d.c_2`. Its inner `Listener` implements `b.d.c.d.a.d.g` through a single method `a(b.d.c.d.a.d.f state)`. Inside, it loops over `state.e()` for module names and switches on `state.a()` for the status. Statuses 2 and 4 feed `showProgress`. Status 5 calls `b.d.c.d.a.d.b_2.a` on the application context from API 26 up, then dismisses the dialog. Status 6 logs `state.b()` as the error code. Status 8 starts the sender from `state.f()`. `showProgress` computes the percentage from `state.c()` and `state.d()`. Registration goes through `moduleManager.b(...)` and removal through `moduleManager.a(...)`. Those two are easy to swap by accident because neither name says which is which. The existing comments already try to make up for this by explaining what `state.a()` means, which shows how little the names carry.

The need is readability, not a behaviour fix. Each of these calls maps onto the split install API. `c_2` is `SplitInstallManager`, built by `SplitInstallManagerFactory.create`. The listener is `SplitInstallStateUpdatedListener.onStateUpdate`. The state is `SplitInstallSessionState`, with `moduleNames`, `status`, `errorCode`, `resolutionIntent`, `bytesDownloaded` and `totalBytesToDownload`. `registerListener`/`unregisterListener` handle the listener. `SplitCompat.install` goes in `attachBaseContext`, and `SplitInstallHelper.updateAppInfo` goes in the API 26 branch. I'll go through the mapping one call at a time so that every call keeps its meaning. The one I have to be most careful with is the `a`/`b` pair on the manager. `b` sits in `onResume` and `a` in `onPause`, so `b` is register and `a` is unregister.

Another option would be to leave the calls alone and add more comments, or to wrap them in a small adapter class with readable names. More comments would still leave call sites unreadable elsewhere. An adapter adds a layer that does nothing but rename. Using the library types directly is the simplest choice and matches the library's documentation. I'll keep the numeric `case 2/4/5/6/8` labels. Switching them to named status constants is a separate cleanup, and leaving them avoids any risk of picking the wrong constant during a rename. The comments that mention `state.a()` and `b_2.a` need rewording to the new names, or they will point at things that no longer exist.

The change reaches past this file. `MyApplication` extends `b.d.c.d.a.c.b_2` and calls `a_2.b(this)`, so it moves to `SplitCompatApplication` and `SplitCompat.install`. Request building in `EditorActivity.checkAssets` and `FormationFilterClickListener` uses `e_2.a()`, `.a(name)`, `.a()` and `moduleManager.a(request)`. These become `SplitInstallRequest.newBuilder().addModule(...).build()` and `startInstall`. The installed-module checks via `moduleManager.a()` become `getInstalledModules()`. Note that `moduleManager.a` means three different things depending on its arguments: the installed modules when given none, unregister when given a listener, start install when given a request. That makes this mapping the riskiest part. Other files change too, and I still need to check that the build depends on a Play Core artifact that actually provides these classes.

For edge cases, the API 26 guard around `updateAppInfo` stays as it is. So does the rule that status 5 and 6 clear `loading` only when the dialog is showing. `showProgress` keeps multiplying by `100L` before dividing, so the percentage does not truncate to zero. Status 8 still just prints the exception if starting the sender fails.

The tests should pin down that nothing observable moves. `ModuleInstallTest` should still see a progress dialog after `startInstall` for "mustacheassets". `EditorActivityTest` should still find "mustacheassets" in `getInstalledModules()` after setup. It should also still show the "formationfilter" request leaving the module uninstalled and logging "Error -2 for module formationfilter" under the `EditorActivity` tag. That log line pins `errorCode` to the same value the old accessor returned.